When the theme's background colour changes while FriendButton stays on screen, for example when switching between light and dark mode, its fading gradient keeps the old colour. The fade should follow the current theme background, so the button edge blends into what surrounds it.

FriendButton reads LocalColors.current.background into buttonBackground and builds a gradient from a transparent copy of it to the solid colour. Because that remember call has no key, the brush is built on the first composition and reused afterwards. If the composition-local colour later changes, recomposition reads the new value, but the cached brush still holds the first one. That produces a visible seam against the new background. The same pattern appears in ContinueCard, AnimatedImage, ZensaDexViewerContent, InAppMessageImage and ActionButton, and those are being corrected the same way.

I want to keep the remember so the brush isn't rebuilt on every recomposition, for instance during the animation just above it. So I key it on buttonBackground, which rebuilds it only when the colour actually changes. Dropping remember entirely would also fix the bug, but it allocates a brush on every pass for no gain. I also update the comment to say what the keying does. The radius and strokeWidth lines are unaffected. A test should switch the provided background colour and check that the brush's end colour follows it, and that it stays the same instance when nothing changes.